The recomposition lambdas in the room screen call an opaque helper, Z.y_2.L, to prepare the changed-flags mask before re-invoking composables such as ResponsiveDialog. The name says nothing about what it does, which makes these restart paths hard to read and to trust. Every such call should go straight to the Compose runtime's standard changed-flags update, so the intent is obvious and the behaviour matches the runtime.

In CallableAction, both switch branches re-invoke RoomScreenKt.ResponsiveDialog with the captured arguments. They pass `this.changed | 1` through Z.y_2.L and hand `this.defaults` on unchanged. What Z.y_2.L does is unclear from its name. The surrounding comment and the pattern across the restart lambdas suggest it is the usual changed-flag update that runs after bit 0 is forced. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I won't keep the helper or wrap it under a new name, since the runtime function already is the canonical form and adds no new indirection. I'll keep the `| 1` on the first mask and the argument order exactly as they are, and leave `defaults` untouched.

The same substitution has to happen in every sibling lambda: RowLayoutAction, SeatLayoutAction, TextFieldAction, RoomDetailRenderer, ParamRenderer, RoomContentRenderer, ArgLayoutAction, ButtonContentLambda, RoomScreenAction, ComposeLayoutAction and ScreenContentLambda. Where a lambda has second or third masks that already go through the update, those still go through it without bit 0, while TextFieldAction's changedBits2 and ParamRenderer's changedC are passed on untouched. Once nothing references Z.y_2.L, I still need to check whether it can be deleted. Comments that mention Z.y_2.L will go stale and should probably be reworded. A test should confirm that restarting ResponsiveDialog after recomposition still skips or recomposes as before. It should also check that the masks passed equal updateChangedFlags(changed | 1), with defaults passed through unchanged.